The key mapper turns the user's page up, page down, home and end shortcuts into bare numbers (92, 93, 122, 123). Nobody can tell what those numbers stand for. The mapping should say plainly which Android navigation keys it produces, so the code is readable and easy to check.

In KeyEventMapper, each configured shortcut from AnacodeActivity's settings is tested with matches(keyCode, event.getMetaState()), and a match rewrites keyCode. Some branches give negative sentinels like -13 and -18, which are the app's own codes. The four navigation branches instead assign 92, 93, 122 and 123. As far as I know, those are Android's values for KEYCODE_PAGE_UP, KEYCODE_PAGE_DOWN, KEYCODE_MOVE_HOME and KEYCODE_MOVE_END. I want to confirm that against the platform before relying on it, but if it holds, swapping in the named constants changes nothing at runtime. It only makes the intent visible.

I leave the negative sentinels alone because they aren't platform keycodes, and giving them names would be a separate change. Whatever consumes keyCode afterwards should see the same integers, so nothing downstream needs editing. A test should feed a KeyEvent matching each configured shortcut and check that the mapped code equals the matching KeyEvent constant.